The class list's coroutine loader goes through a separate `FetchClazzCoroutine` wrapper object and through `coreLazy.value` to reach the view model. It should load classes in a plain, readable way, so the loading path is easy to follow and matches how the rest of the UI now fetches data.

Right now `LoadDataCoroutine2.loadData` reads the view model through `activity.coreLazy.value`. It then builds a `FetchClazzCoroutine(viewModel, null)` object and hands that object to `ResultFlow.create`, collecting into `ClazzListCollector`. The wrapper class and the stray `null` argument hide what actually happens, which is just a single suspend fetch on the view model. Reaching into the lazy delegate through `coreLazy` also exposes an implementation detail of the activity. I'll read the property through `activity.core` and pass `ResultFlow.create` a lambda that calls a `fetchClazz()` extension on the view model.

This probably needs `ResultFlow.create` to take a suspend lambda. If it doesn't already, it has to change. The repository also needs a `fetchClazz` function imported from `data.repository`, and `ClazzListActivity` must expose `core`. Both still need a look. Other loaders are moving the same way, for example `BuddyListActivity` now calls `LoadDataCoroutine.loadData(...)` directly. A test should check that the collector still receives the fetched list, and still receives failures, exactly as it did before.